The room tools strip squeezes the room-count label into one row with the Duplicate, Up and Down buttons, each taking an equal cell, so the count and the button captions get cramped. The count should sit on its own line above an undisturbed row of buttons.

Right now RoomsTools calls setLayout with a one-row GridLayout. It adds InsideControl.roomspanel.roomscount, then duplicate, up and down, so the label is forced to the same width as each button. A GridLayout gives every cell the same size, and the label has no way to claim its own row.

I'll build the panel on a BorderLayout instead, through super. The count label goes in NORTH. An inner panel with the same one-row GridLayout holds the three buttons and takes the centre, so the buttons keep their equal widths. Switching to a two-row grid would not work: it would still split the label's row into button-sized cells.

The public fields duplicate, up and down stay, so callers that enable, disable or click them are unaffected. The label still comes from roomspanel, so that panel must exist before this constructor runs, as it must today. A test should check three things: roomscount sits directly in the tools panel above the buttons, the three buttons share the row below, and duplicating a room through the tools still works.